When a link is shared into the app from another app, the whole shared text is posted as the link. Apps often share a sentence with a magnet link inside it, such as Chinese chat text around a magnet URI, and then the link is not recognized. The app should pull out the link from shared text, whether the text starts with it or only contains it, so shared downloads just work.

Today postLink takes EXTRA_TEXT as-is for ACTION_SEND and, if it is not blank, posts it on the bus. For VIEW intents it uses getDataString, and a magnet link there goes into pendingMagnetUri instead. SEND text is rarely a bare URI. Share sheets wrap it in prose, so the whole sentence reaches the home view model and fails to parse as a link. The project already has a link-extraction routine in Kotlin, reached through NavigationLambda with kind 6. Going by its behaviour as I understand it, it returns the text when the text starts with a link and otherwise the first link found inside it. I will call that instead of writing a second regex in the activity, so both paths agree on what counts as a link. The result is cast to String. It can probably be null when nothing matches, and the existing null and blank check handles that.

VIEW data stays untouched, because it is already a URI. The activity test should share a magnet surrounded by text ("看看这个 … 很好看") and assert that the home view model receives exactly the bare magnet.